Showing an open (app-launch) ad sometimes misbehaves or crashes. It happens when the call arrives from a thread other than the Android main thread, for example from the Unity side. View setup and display then run on the wrong thread. A failed layout setup is also treated as done, so later attempts never retry it. Open ads should work from any calling thread, still report a real true/false result to the caller, and be able to recover after a failed layout setup.

Right now `ShowOpenAd` runs directly on whatever thread calls it. It goes straight into `initAdViews()` and the view work. `initAdViews` inflates a layout and calls `UnityPlayer.currentActivity.addContentView`, which must run on the main thread. If the caller is a Unity or background thread, that fails or misbehaves. There is a second problem in `initAdViews`: `initialized = true` is set in the `finally` block. So if inflation or `addContentView` throws, the bridge still marks itself as initialized. It then keeps using null `adBannerParent` or `bannerContainer` fields. I'll move that flag to just after `addContentView` succeeds, so a failure leaves things retryable.

For the threading fix, I could simply post the work to the main thread and return true. But callers depend on the boolean result. So I'll check `Looper.myLooper()` against the main looper. If we're off the main thread, I'll wrap a recursive call in a `FutureTask<Boolean>`, hand it to `ThreadUtils.runOnMainThread`, and block on `get()`. Any exception there gets logged and turned into false. One caveat: if the main thread is itself waiting on this caller, `get()` would deadlock, and I should probably check how the Unity side calls this. Now that listeners may be looked up from more than one thread, I'll make `getAdListener` synchronized. That keeps its check-then-put on `adListeners` from creating duplicate wrappers. A test should call `ShowOpenAd` from a worker thread and confirm the view work lands on the main thread with the result passed back. It should also confirm that a throwing `addContentView` leaves `initialized` false.